The hotel policy screen fails when the stored hotel details or room details are missing. If either entry is missing, the screen should still open and show no policies. Otherwise one absent storage entry derails the whole policy screen.

Today displayPolicyFromHotel and displayPolicyFromRoom call storage.get with "hotel_detail" or "hotel_room_detail" and chain straight into getPolicies. When the entry is missing, that throws. The comment says a surrounding catch is supposed to handle it, but relying on the caller means an absent entry aborts whatever flow called these helpers. I want each helper to handle its own failure: catch the exception, print the stack trace, and return an empty ArrayList of Policy so displayPolicy just gets an empty list. I'm using the same pattern in both methods.

I still need to check that ArrayList is imported, and that displayPolicy handles an empty list without assuming at least one element. Any outer catch that was relied on before probably becomes redundant but harmless. A test should verify that both methods return an empty list when their key is missing and the stored policies when it is present.